After the game is paused or the screen goes off for a while, the first frame on return steps the game by the whole time it was away, so a minute in the background makes the game jump forward. The GL view also keeps its thread running across pauses. Touches can be lost or garbled when the system reuses an event before the GL thread reads it. A resumed game should step by about one frame, and every touch should reach the renderer intact.

In the activity, onPause calls LibSetPause, and onPause and onResume otherwise only handle the record and the music. The GLSurfaceView is never told about the lifecycle, so its GL thread keeps going. The renderer's onDrawFrame works out delta_time from update_time, which is set when the view is made and after each frame. Any gap in frames therefore shows up as one huge delta. I want to pass onPause and onResume through to jetDudesView and reset renderer.update_time to SystemClock.uptimeMillis() on resume. While the screen is off, the renderer should keep moving update_time forward so that the time off is not counted. Once the view is really paused, the EGL context could be destroyed, and LibInit runs only once, so I have to call setPreserveEGLContextOnPause(true) before setRenderer.

onTouchEvent queues a Runnable that holds the original MotionEvent. The system recycles that event once the view returns and may reuse it for the next touch, while the GL thread is still busy with an earlier frame. So I copy the event with MotionEvent.obtain and recycle the copy after processTouchEvent. The tests should pause, move the clock ahead a minute, resume, step one frame and expect delta_time of about 0.033. The screen-off path should check the same thing. One more test should block the GL queue, dispatch an up event, recycle it and obtain a new down event, then check that no finger is left touched.